When a file row is removed, or a row's file is replaced through the chooser, the old media player is stopped but never released. Its native media resources stay alive for the rest of the session. Removing or swapping files should free the player it no longer uses.

Two paths in this class drop an ABXAudioFile. The remove-row path may call stopPlayers, then calls aafs.remove(fileId). The replace path in the file chooser sets a new aaf into aafs and, if oldAaf.readyToPlay, calls oldAaf.player.stop() by hand, because stopPlayers only walks aafs. Neither path calls dispose on the player being dropped, so its MediaPlayer stays allocated with nothing pointing to it. I want to dispose it at the moment the reference is dropped. A broader cleanup elsewhere could not reach it, for the same reason stopPlayers cannot.

On removal I check player for null rather than readyToPlay, because a row can hold a player that failed to become ready. Disposal has to happen before aafs.remove, while the entry is still reachable by index. On replace I dispose right after stop, inside the existing readyToPlay guard. I still need to check whether a row can have a non-null player while readyToPlay is false on that path. The sibling ABX classes need the same treatment. A test should remove a loaded row and replace a loaded file, then confirm dispose was called once on each old player.